When the enumeration data source file sits under a directory whose path has spaces or other escaped characters, the stored file name contains percent-escapes such as %20 and does not match the real path on disk. The stored name should be the real, decoded filesystem path so later code can find the file.

Right now the class looks up the data source resource by name through the class loader. It logs an error if the URL is null. Then it stores url.getFile() in m_fileName. The problem is that getFile() returns the path still URL-encoded, so a space appears as %20. Anything that later treats m_fileName as a filesystem path will then miss the file. The unmarshal step reads through getResourceAsStream and never uses m_fileName, so only code that uses the stored name is affected.

I want to decode the path with URLDecoder and UTF-8. URLDecoder is built for form encoding and turns a literal plus sign into a space, but in a URL path a plus is an ordinary character. So I escape each plus as %2B first, and it survives decoding as a plus. Going through url.toURI() and new File(uri) would be another option, but it throws on unusual URLs and does not work for resources inside jars. The decode overload that takes a Charset needs Java 10 or newer, so the build target probably needs a check. Tests should cover a path with a space, a path with a literal plus, and a path with non-ASCII characters, and check that each comes out exactly as it is on disk. The missing-resource case still throws a NullPointerException after the error is logged, same as now.